In H5Fragment, the right-menu callback `showRightMenu` names its second parameter `foo`. That placeholder says nothing about what the value is, which makes the JS bridge code hard to read. The parameter should be named for what it holds, the JS function to run on click, with no change in behaviour.

`showRightMenu(String title, String foo, String pic)` hides both `rightImageView` and `rightMenuTextView` and returns when `foo` is empty. Otherwise it shows either the image or the text menu. In both branches it wires a click listener that calls `executeJsFunction(foo)`. So `foo` is the name of the JS function the page wants run when the right button is tapped. Only the name is wrong, not the logic. I'll rename it to `function`, which matches `executeJsFunction` and reads naturally next to `title` and `pic`. `function` is not a reserved word in Java, so it compiles.

I need to change every use inside the method: the `TextUtils.isEmpty` check and both lambdas. The lambdas capture the parameter, which is effectively final, and the rename doesn't affect that. The method overrides an interface method, and Java doesn't tie parameter names to the override, so callers and the interface stay as they are. A test would only confirm the existing behaviour. An empty function hides both views. A non-empty one shows the image or the text and runs the same JS function on click.